The composable lambda class that switches on `caseIndex` talks to the composer through an opaque type called `e55` and single-letter methods (`V`, `Y`, `q`, `f`). That makes its skip logic and group structure hard to read or check. It should be written against the Compose runtime's public Composer interface, using that interface's readable method names. The other lambda wrappers that share this pattern should match, so the whole set reads the same way. Behaviour must not change at all: the same bodies run or are skipped under the same flags, and every group still opens and closes in balance.

Every case in this lambda apart from case 16 casts its second argument to `e55` and then drives composition through calls whose meaning has to be guessed. `V(flags & 1, (flags & 17) != 16)` decides whether the body runs. `Y()` skips to the end of the current group. `q(false)` closes a group opened by `f0(key)`. `f(x)` is the instance-change probe used in case 6. The comments already explain the bit arithmetic, but the calls themselves give a reader nothing to hold onto. Why the names are this opaque is unclear. What matters is that the operations clearly line up with the runtime's public Composer API, so I can express them in those terms.

The plan is to import `androidx.compose.runtime.Composer` and cast to it directly. Then I swap each opaque call for its named counterpart: `shouldExecute`, `skipToGroupEnd`, `endReplaceGroup` and `changedInstance`. I considered keeping `e55` and wrapping it in a small adapter with readable method names. That adds a layer every lambda would go through, and it leaves two names for one concept. Using the real interface directly is simpler and matches what the other wrapper classes in this group are moving to. Those classes also map `d` to `changed` and `Q` to `rememberedValue`, so all of them read consistently.

The main trap is argument order. `V` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int flags second. Every call site has to swap its arguments, including the variants with masks 19/18 in cases 3 and 6 and the negated form in cases 7 to 9. If I missed a swap, the compiler would probably catch it, because the argument types are boolean and int. I will still check each case by eye.

The `q(false)` calls need care too. In cases 12 to 15 they close a group that the same case opened with `f0(key)`. That pairing is what justifies reading them as `endReplaceGroup()`, which takes no argument. I leave `f0`, `j` (the composition-local read in cases 11 and 17) and `h` alone for now, since I have not confirmed their exact counterparts. They still need a look before renaming.

The masks, the forwarded bits (`flags & 14` in case 3, `(flags << 3) & 112` in case 6), the `getClass()` null checks and the group keys all stay exactly as they are. This is a renaming and reordering, not a logic change. I will also check that each case's composable arguments stay untouched.

A test should pin down the skip behaviour around these flags. With flags of 16 and no forced recomposition, cases 0, 1, 2 and the others like them should call `skipToGroupEnd` and emit nothing. With the low bit set, or with bit 16 clear, the body should run. In case 6, a `changedInstance` result of true should make the callee receive 32 in its flags; when the probe runs and reports no change, the callee should receive 16. Cases 12 to 15 should return the looked-up label and leave the composer's group depth where it was before the call. Beyond that, the project needs to compile with every site switched over, and a quick pass over the screens using these lambdas should show no visual or recomposition difference.